The calendar area's Compose screens get their view models through koin-androidx-compose's koinViewModel, which fails on our Compose 1.0 runtime. The calendar screen and prayer tracker should get their view models reliably, the way the converter page already does, and tests should open screens as the app does.

Today AppCalendarFragment takes a CalendarViewModel from Koin's fragment viewModel() and passes it into CalendarScreen. CalendarScreen and PrayersTrackerView otherwise default to koinViewModel(). The converter page avoids that call: its private converterViewModel helper finds the ViewModelStoreOwner of the view tree through LocalView, then uses a ViewModelProvider whose factory asks GlobalContext for the instance. The comment there gives the reason: koinViewModel is built for a newer Compose runtime and fails on Compose 1.0. Rather than copy that helper into each screen, I will move it to a shared composable in the compose view package that takes the view model class. I will use it for CalendarScreen, PrayersTrackerView and ConverterFragment. The fragment then does not need its own viewModel() field and can call CalendarScreen() with no argument.

The helper asserts that a view-tree owner exists. Inside a fragment that owner is probably the fragment, so screens hosted in the same fragment share one instance. This needs a look for the Ramadan card, which is set straight on an activity. Tests should stop adding fragments to a bare FragmentActivity. They should build MainActivity, navigate through AppNavigation (navigateToCalendar, navigateToRamadan), and read the primary fragment's ComposeView, so the real owners are exercised.